When a push arrives from someone with no profile picture (a new friend, a high five, a comment, a reply), no notification ever shows up. The image load never reports back, so the notification is never built. These senders should still be announced, with the default icon.

Right now each handler adds itself to NotificationUtils.LOADING_TARGETS, then hands the sender's getPictureUrl() to Picasso with itself as the target. It waits for onBitmapLoaded or onBitmapFailed to build the notification. When the URL is null, Picasso only shows the placeholder and calls neither. So nothing is posted, and the handler probably stays in LOADING_TARGETS. The fix is to check for a null URL before calling Picasso and call onBitmapFailed(null) directly. That reuses the fallback-icon path each target already has and should also take it out of LOADING_TARGETS, which I still need to confirm. I prefer this to building a separate notification path, because the failure branch already does exactly what I want.

The same pattern appears in NewFriendNotificationHelper, HighFiveNotifcationHandler, NewCommentNotifcationHandler and NewReplyNotifcationHandler, so all four get the guard. The comment and reply handlers keep their own surrounding try/catch. In GCMIntentServiceTest, I want a test that delivers a NEW_POST whose author has a uuid and a name but no picture. It should assert that notification 1001 still appears with the title "Ann L. wrote on your wall".